Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with parameter names like `i` or `i1`. These do not match the framework's `position` and `viewType`. This makes the code harder to read and can trigger Kotlin warnings about parameter-name mismatches. The overrides should use the framework's names consistently.

In DownloadAdapter, the payload overload of onBindViewHolder takes the row index as `i`. It uses that index to number rows from 1 and to fetch the task through getItem. onCreateViewHolder also names its second parameter `i`, even though it is the view type and is never used. A reader could take that `i` for a position. Kotlin also warns when an override renames a supertype parameter, because named-argument calls resolve against the declared supertype name. The other adapters share this pattern, with `i` or `i1` in ClickableAdapter, GenericListAdapter, SearchHighlightAdapter, CoverSizeAdapter, PaddedCoverAdapter and QualityListAdapter.

I'm fixing this by renaming to `position` and `viewType` to match RecyclerView.Adapter, and doing it across all of those adapters in one pass so they stay consistent. Only the names change, not any logic. The super calls, the `position + 1` row numbering and the getItem lookups behave exactly as before. No new test is needed. The existing behaviour, such as rows being numbered from 1, should simply still hold, and the build should be free of the parameter-name warnings.